The fragment adapter's getItem and the game-view getter both contain needless code: a temporary declared and then reassigned, a cast that only exists because the temporary is typed too broadly, and a local held just to be returned. Tidy these so the code reads directly, with no change in behaviour.

In getItem, retFrag is declared as Fragment and set to null, then reassigned from mFragmentArray.get(position) on the next line. When the cache misses, it gets createFragment(position), and it has to be cast back to BaseFragment before it goes into mFragmentArray. If I type it as BaseFragment and initialise it straight from the cache lookup, both the null line and the cast go away. This only compiles if createFragment returns BaseFragment or a subtype, so I need to check its signature. The return type of getItem stays Fragment, and the override contract is unchanged.

In the game-view getter, mFragmentView is held only to be returned, and its m prefix makes it look like a field. I'll return ((GameViewFragment) fragment).getGameView() directly. The instanceof guard and the null fallback stay as they are. There is no behaviour change, so tests only need to confirm that cached fragments are reused and that a non-game page still gives null.